The main screen activity no longer builds against the rest of the project. It still points at a logout listener and a category event listener that are not where it expects them. It also reads a `title` field from the Firebase category model and uses it for the toolbar title and the video search query. Signing out should still wipe the task and open the Google sign-in screen. Picking a category should still set the title and reload the home list by that category's name. Category data from Firebase should still reach the existing callback.

Right now `Main2Activity` imports `MainLogoutListener` from `app.video.core` and `CategoryEventListener` from `app.video.core.firebase`. The working pieces seem to live elsewhere. `SignInStartListener` in `app.auth` takes the activity and, on completion, starts `GoogleSignInActivity` with `FLAG_ACTIVITY_CLEAR_TASK` and `FLAG_ACTIVITY_NEW_TASK`. `ForwardingListener` in `app.sync` takes a `ConfigManager` and a `ResultCallback` and passes events to the callback. The tab-selection code calls `category.title` twice, once for `setTitle` and once for `homeFragment.searchQuery`. The Category model probably exposes `name` instead, so those calls need to change.

Swapping the imports is not enough by itself. `SignInStartListener` declares a type parameter `TResult` that it never uses, so `SignInStartListener(this)` gives Kotlin nothing to infer it from. I would rather drop the parameter than write a meaningless type argument at the call site. `ForwardingListener` implements an interface called `o` with two methods both named `a`, and it is unclear what that interface is. `reference.addValueEventListener` needs a Firebase `ValueEventListener`, so I'll have it implement that with `onDataChange` and `onCancelled`. Both should still forward to `listener.onEvent` unchanged. The manager should still hold `categoryQuery` and `categoryValueListener`, so the next call can remove the old registration.

Some other code probably expects `Main2Activity` to expose a string `timestamp`. I'll add it with an empty default, but it still needs a look to see who reads or writes it. The fallback for when sign-out throws stays as it is.

There are two edge cases. The sign-in listener fires whether or not sign-out succeeded, and that is the intended behaviour. When `homeFragment.videoAdapter` is null, the title and tab still switch but no reload happens. Tests should pin down four things:
- after logout, `GoogleSignInActivity` starts with both task flags set;
- picking a category sets the toolbar title to its name;
- with an adapter, the list is cleared, `searchQuery` is set to the name, and `loadVideos` runs;
- both `onDataChange` and `onCancelled` on `ForwardingListener` reach the callback with the original object.